Changing a preference through AppSettings only pushes the new value into that preference's flow. Other parts of the app watching settings for general changes never hear about it, so they keep stale state. Every preference write should also fire the settings-wide change notification.

Right now the setter caches the value. If the preference's flow already exists, it also looks up preferenceState.scope and launches a PreferenceEmitTask on it to emit the value. When the flow or scope is still null, nothing happens beyond the cache. Nothing reaches observers that rely on the broader settings notification rather than a specific flow. I'll call notifyDataChanged() at the end of the method, outside the flow and scope checks. That way it fires even when no flow has been created yet. Hooking into the coroutine task would miss exactly that case.

While I'm here, I'll switch the calls to the clearer CoroutineScope type and CoroutineUtilsKt.launchCoroutine, keeping the same arguments. I still need to check whether notifyDataChanged probably runs listeners synchronously, and whether any listener writes settings again, which could recurse.

A test should set a value before any flow exists and assert that general listeners are notified. It should also set a value after getFlow and assert that both the flow emission and the notification happen.